The sync worker tests stand in a second phone, Ben, in the same process as Ana. That setup cannot reliably serve Ben's thumbnails through the app's file provider, because that provider only knows the application's own storage roots. Ben's shares should behave the way they would on a real separate phone. The retry test also has Ben share a second photo that is meant to be new to Ana, but it draws it the same colour as the first. The check on how a one-shot sync replaces waiting work leans on WorkManager details it does not need. These tests should pin down real behaviour, not artefacts of the test setup.

Today `ben` is built with `TestDevice.other("ben")`. Both phones live in one Robolectric process, and androidx FileProvider keeps a static path cache keyed by authority. That cache holds the application's roots, so a content URI for a file in Ben's thumbnail folder probably cannot be resolved when his sender offers a thumbnail. The shared testing helpers are gaining `otherPhone(name)`, which builds the device the same way and then registers that phone's thumbnail folder as one more root under the app's file provider authority. I switch `ben` to it and import it, as the receiver and peer-session tests do. Patching the production provider or its paths configuration would be the wrong fix, because on real phones each app process has its own cache.

In the retry test, Ben shares "IMG_2.png" after an earlier transfer has run out of attempts. `benSharesAPhoto` always calls `takePhoto(name, Color.RED)`, so the fresh photo probably has the same pixels, and maybe the same bytes and SHA-256, as the first. Anything that keys on content could then treat it as already known, and the test would no longer show a genuinely new photo reaching Ana. I add a `color` parameter that defaults to `Color.RED`, so existing callers keep their behaviour, and pass `Color.BLUE` for the second photo. The assertions stay as they are: the fresh transfer ends ACKED, and the exhausted one returns to PENDING with an attempt count of 0.

In the scheduling test, a request with a CONNECTED network constraint is enqueued under "altalin_one_shot_sync" with REPLACE. Then `SyncScheduler.enqueueOneShotSync` runs. The current check expects the unique-work infos to be exactly a list of ENQUEUED. It also expects `getWorkInfoById(waiting.id)` to report CANCELLED, which depends on the replaced request still being retrievable afterwards. The fact I actually care about is narrower: the unique name now holds one request, it is ENQUEUED, and it is not the waiting one. So I take `.single()`, assert its state, and assert `fresh.id != waiting.id`. That still fails if the scheduler kept the old request or appended beside it.

The later APPEND part of that test, where work queued behind the sync is BLOCKED and a new sync is appended, stays unchanged. Beyond this file, other tests are moving to `otherPhone` too. After the switch I still need to check that Ben's shares into "Beach" still create exactly one transfer each, and that nothing here relies on Ben's thumbnails failing to resolve.